The playlist screen no longer reacts to the playback service. State changes, seek position updates, now-playing text and error messages never reach it because it listens for action and extra names under an old package prefix. The app's own package is com.fennora.faridlatrach, and the service and the other receivers appear to use that prefix. The paused indicator is also backwards: it runs while a track plays and stops when playback pauses. It should run only while paused and stop on play, stop and preparing. When a track starts preparing, the title should show the service's now-playing text.

The AudioServiceReceiver in Audio123697 only does anything while isPlayingPlaylist() is true. It then matches the incoming action against string literals: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, and reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every one of those literals is prefixed with com.example.audioapp. The rest of the app lives under com.fennora.faridlatrach; the playlist adapter is referenced by that package. The PlaylistManagerReceiver is also being moved to com.fennora.faridlatrach action names. So the service is probably broadcasting under the new prefix, and none of these branches ever matches. Even when an action did match, the extras would be read under the wrong keys and come back null or 0.

The second problem is the ticker. Elsewhere, the paused case is where the ticker should run. The service connection starts it when it finds the service in PlayerState.Paused. The playlist-loaded path restarts it after a refresh if the service is paused. This receiver does the opposite. It starts the ticker on Playing, Stopped and Preparing, and stops it on Paused. The fix is to swap those calls: stopTicker for Playing, Stopped and Preparing, and startTicker for Paused. I will keep the surrounding work in each case unchanged. That means updateSeekBar on Playing, the pause-button toggles, resetSeekBar and the title clearing on Stopped, and the seek bar reset to 0 on Preparing.

For Preparing, the title currently comes from audioService.getTrackName(). The service API being used across these files now speaks of now-playing text, and the NOW_PLAYING_TEXT_CHANGED broadcast carries the same notion. Pulling getNowPlayingText() keeps the title consistent with what that broadcast later sends. I still need to confirm the method exists on AudioService with that name.

I considered pulling the action and extra names into shared constants instead of rewriting the literals. That would be the tidier fix, but the other receivers and the connection class use inline literals too. Keeping this change to matching prefixes keeps it in step with them. Centralising can follow as a separate step. What I do need to check is the IntentFilter that registers this receiver, and the service's sendBroadcast calls. If either still uses com.example.audioapp, renaming only here would break it the other way.

Edge cases stay as they are. PlayerState.valueOf still throws on a null or unknown STATE extra, as the existing comment notes. With the corrected key, a missing extra is less likely, but I am not adding handling here. A missing SEEK_POSITION still reads as 0. Empty or missing now-playing text still shows no_track. The ERROR branch is still guarded by the odd negated TRACK_CHANGED comparison, which only matters in that ERROR and TRACK_CHANGED are distinct strings. I am only changing the prefix there, and the branch logic stays the same.

A test should send each action under the new prefix to the receiver while a playlist is playing, and check the results. STATE Paused should start the ticker and show the play button. Playing should stop the ticker and update the seek bar. Stopped should stop the ticker, reset the seek bar and clear the title unless it shows no_track. Preparing should stop the ticker, zero the seek bar and set the title from the service's now-playing text. POSITION_CHANGED should move the seek bar and the time label. ERROR should set the error message as the title. A negative case should confirm that old-prefix actions are ignored.